When the fonts-folder tab is open in the text editor, the fonts-folder row appears twice: once as the first row of the font list and once more as the page's own row outside the list. It should appear only once, as the list's first row, so users see one clear entry.

The tab handler in FragmentClickListener sets the selected state of the tab buttons. It shows typefaceList for both font tabs and hides it for the text tab. The `bundled` flag tells the tabs apart: when it is false, downloadButton is selected and the list holds the folder fonts, whose row 0 is the fonts-folder row. The page has its own row outside the list, reached as binding.deleteBar.second. I need to confirm that this is the duplicate fonts-folder row; the cast to View there is unclear. Nothing in the handler hides it, so it stays visible next to the list's row 0.

Rather than removing row 0 from the adapter, which the click flow depends on, I hide the page's row when `bundled` is false and show it for the bundled tab. The text-tab branch must also set it back to visible, or it stays hidden after the user leaves the folder tab. A test should open the fonts-folder tab and assert that exactly one view carries the fonts-dir text, and that its parent is the list's first child.